PkMicView no longer compiles against the network module. That module now exposes its logging helper from a different package and under a different method name, and this class still uses the old ones. The PK mic view needs to build again and keep logging its progress value.

PkMicView imports LogUtil from com.obrivex.module_network.utils and calls LogUtil.log to print the computed mProgress before it sets the progress bar. The network module has moved LogUtil into com.obrivex.module_network.util, and callers elsewhere are switching from log to d, as QtghHomeDialog does in the same sweep. Because of that, this file fails at the import and again at the call. I could add a compatibility alias in the old package. I'd rather point the import at the new package and call LogUtil.d. That matches the rest of the codebase and avoids keeping a duplicate utility around.

Nothing else changes here. The progress math, the message text "progres : " and the avatar handling stay the same. The only thing to verify is that the room module builds. Other users of the old package path probably need the same edit, so I should grep for any remaining module_network.utils imports and any remaining LogUtil.log calls.